Records saved offline keep their photos as local file paths. When pending records are later uploaded at startup (patrol, inspection, govern and rectification tasks), and when a single patrol record is resubmitted from its record list, those paths go to the server as they are, so the server never receives the photos. Pending records need their local photos uploaded first, so the submitted record carries real photo URLs.

Right now uploadPendingRecords reads each table's uploadState 1 rows and hands every bean straight to the matching viewModel call: getPatrolAddResult, getCheckReport, getGovernReportResult or getRectificationReport. Any photo field that holds a local path starting with "/" is sent as is. The patrol record fragment's resubmit action does the same. I want one shared helper in ReportPhotos's companion that wraps any of these send functions, so I am not writing four separate fixes. It scans the photo fields of ProcessingInfo, collects the ones holding local paths, and uploads them tagged by field index through the existing ImageUploader. Then it writes the returned URLs back into those fields and calls the send function. A record with no local photos is sent at once. If any upload fails, the record is not sent and stays pending for the next try.

Because the send may now happen from an upload callback, I'll switch patrolUpload from postValue to direct value assignment in PatrolRecodeViewModel. That probably assumes the callback runs on the main thread, and it is worth checking. The test should mix records with and without a local photo across all four tables, plus one patrol card the server already holds. It should then assert that every record ends in Room as 2, or as 3 with the server's message.